In the "my collections" screen, the video tab does not behave correctly against the backend. The list shows collected videos, but tapping a row does not reliably open that video in the player. In management mode, selecting a video and cancelling it does not remove the collection on the server. Users need to open a collected video from the list and to remove favourites. Both flows should work end to end and be covered by a test.

The video collection tab lives in CollectionActivity as a VideoCollectionFragment with a BaseQuickAdapter-backed RecyclerView (rvView). Each row should show the video title in tv_title. A tap on rl_videoitem should start VideoPlayActivity with a "videoId" string extra. Pressing tv_administration on the activity switches to management mode, where rl_check selects all rows and tv_cancle asks for confirmation before calling the cancel-collect API. What the fragment actually sends today, and how it parses the list response, still needs checking against the test server's "collects" table. The likely cause is a mismatch in request or response fields, for example the id used as videoId or the parameters of the cancel call. Both the click path and the cancel path have to be wired to that data.

I want to fix the fragment's data flow and leave the UI structure alone. The ids the test relies on (rl_videoitem, rl_check, tv_cancle, tvConfirmSure) should keep their current roles. Edge cases: the cancel must only touch the current user's video-type collects and leave other target types alone, and the confirm dialog has to appear before anything is deleted.

The test logs in and waits for the adapter to fill. It checks that the first row's title is "瑜伽入门第一课", that tapping it starts VideoPlayActivity with videoId "2007", and that after select-all, cancel and confirm the toast reads "取消收藏成功". It then checks that the store has no video collects left for userId "1001". Server fixtures probably need a seeded video collect for that user.